The coroutine lambdas, including ErrorReporter, check the incoming result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin runtime check for a failed result. We want them to rely on the standard check directly. That would take the project's own util class out of this common path.

Today ErrorReporter.invokeSuspend calls AppUtils.throwIfError on its incoming result before it prints the held exception and runs the no-argument callback. The same call sits at the top of many other SuspendLambda bodies, such as FetchWordsContinuation, UnzipTask, StickerIndexUpdater and ActionCoroutine, and it is also in Utils.wrapNonNull. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this check: it rethrows when the resumed value is a failure. Routing it through a local helper makes every coroutine depend on AppUtils for no clear gain. I am assuming throwIfError does the same thing, but I still need to read its body to confirm that before swapping it out.

Rather than keep the helper and merely delegate, I'll call ResultKt.throwOnFailure by its fully qualified name at each site and drop the AppUtils import, so that nothing extra is imported. Every other caller has to change at the same time, and all of those files are outside this file. Once they are done, I need to check whether AppUtils.throwIfError still has any users. A test should show two things. A failure result passed to ErrorReporter.invokeSuspend throws before the trace is printed or the callback runs. A normal value still prints the trace and invokes the callback.